Several test classes put fake content providers on the device, and each one repeats the same do-nothing stubs for onCreate, getType, insert, delete and update just to satisfy ContentProvider. That copy-paste hides what each fake actually does and must be written again for every new one. Test providers should only need to spell out the queries and other behaviour they actually care about.

Today IdentifierObserverTest.IdProvider and SearchActivityTest.Docs both extend ContentProvider directly. Besides their real query, each carries the same stubs: onCreate returns true, getType and insert return null, delete and update return 0. ResourceFileOpsTest.MediaProvider is backed by SQLite and has its own delete, and probably its own onCreate, yet it still repeats the insert, update and getType stubs. The repetition exists only because ContentProvider declares all of these abstract. I want one shared abstract base with exactly those defaults. It keeps query abstract, so every fake still has to state what it answers, and any fake can override whatever else it needs. MediaProvider's own delete then simply replaces the default.

TestSupport already holds the shared helpers for these tests, so a public static nested class fits there better than a new file. Tests outside com.valtaza can reach it by importing TestSupport. It has to be static with an implicit no-arg constructor so that subclasses can still be built and registered the way they are now. The defaults must match the old stubs exactly, so nothing about behaviour changes. Each test then drops its stubs and its ContentValues import. Whether the ContentProvider import is still used in each test needs a look. No new test is needed: the existing tests compiling and passing against the shared base is what proves the refactor.